The cache-source API is being renamed to match the product's current naming. The "my_subscribes" home entrance still calls the old name for the subscribe-reminder setting. That call has to move to the new accessor so the flag-marking behaviour keeps working, and the build does not break, once the old name is gone.

The home entrance adapter has special handling for the "my_subscribes" entrance when the user has a logged-in role. It checks cacheSource.isSubscribeRemindEnabled(). If that is true and serverInfoStore.subscribeFlag is not yet marked, it marks the flag and rebinds the subscribe view. The config and cache accessors across the project are being renamed together. Other call sites move too: homeTabConfig becomes homeTabPageConfig, isPriceDownTabEnabled becomes hasCollectPriceDownEquip, and isFeedbackEnabled becomes isUserFeedbackDialogEnabled. The reminder check here becomes isSubscribeNotifyEnabled.

I'm only swapping the accessor name. The condition order, the guard on hasLoggedInRole, the single mark() call, and the rebind all stay exactly as they are. So the flag still moves from the new count to the red point at most once per unmarked state. I should probably confirm that the renamed method returns the same setting and not some other notification preference. A test should check that, with notifications on, the first bind marks the flag and later binds do not re-mark it. With notifications off, the flag should never be marked.